After the splash/welcome screen is recreated by the system, for example after a rotation or process death, the welcome pages lose their state. The page's mode is reset, and tapping the welcome image does nothing because no click listener is attached any more. The user is stuck on the splash. Restored pages should keep their mode, and tapping should still move on to the main screen.

WelcomePager keeps `mode` in a field that a setter fills, and `listener` is set the same way. When the system recreates the fragment after a configuration change or process death, it builds a fresh instance through the empty constructor. Neither field comes back, so `mode` holds its default and `listener` is null. In `onClick`, a tap on `welcome_item_img` only calls `listener.onPagerClick()` when the listener is non-null, so on a restored page the tap is silently dropped.

I'll save `mode` in `onSaveInstanceState` and read it back at the start of `onCreateView`, falling back to the current value if the key is absent. Restoring the listener itself is not possible, since it is an object reference. Instead, when it is null and the host activity is a `SplashActivity`, I'll call that activity's `startMainActivity()`, which probably needs to be public or package-visible, so that should be checked. An activity of another type still gets no action.

Tests should check that `mode` survives recreation and that a tap on a restored page opens the main activity.